The invite-room dialog, like several turntable and video dialogs, sizes its window through utility classes with unclear names such as u2c9u2c9_2 and u2d1_2. That makes the sizing hard to read and maintain. The calls should use the readable screen-width and dp-to-px utilities, with the same layout result.

Right now InviteRoomDialog.setWindowLayout sets the window width to u2c9u2c9_2.d() minus u2d1_2.f(54.0F), and the height to WRAP_CONTENT. The turntable dialogs and SevenVideoViewGroup use the same pattern, with the same two opaque helpers from com.blankj.utilcode.util. Judging by context, d() returns the screen width and f() converts dp to px. Nobody reading the code can tell that from the names, so I'm replacing them with ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. I'm not wrapping them in a local helper, because the standard utilcode names already say what they do.

The width expression keeps its 54dp margin, and WRAP_CONTENT stays as it is. Only the imports and the two call sites change. The other files get the same swap, including the KDoc in SevenVideoViewGroup that mentions the old names. If a check exists, it should confirm that the dialog is still the screen width minus 54dp. I should also grep the whole project for any remaining references to u2c9u2c9_2 or u2d1_2, so nothing still depends on the old classes.